The web tests compare the generator state to bare integers: 3 for idle, 6 for paused, 7 for hold, 2 for running. The other app tests do the same for message codes, the stop action and the syntax error number. Someone reading a line like fdata.state == 6 has to go look up what 6 means, and if the service ever renumbers its states, these tests break for reasons nobody can see from the test itself. I want the tests to say which state, message, action or error they mean by name, and still check exactly the same behaviour.

WebTest drives a run through the web endpoints /cgi/pause, /cgi/continue, /cgi/hold, /cgi/skip, /cgi/stop and /cgi/disconnect. It then waits on fdata.state reaching a magic number: 6 after pause, 2 after continue, 7 after hold, and 3 once things are stopped, ended or disconnected. These numbers mirror the service's state machine but carry no meaning at the call site. The shared base, AppTestBase, and the other suites repeat the pattern. They compare against 3, set action 5, and send raw message codes such as 4, 5, 10, 11, 12 and 13.

F175Data already exposes named message codes such as MSG_UPDATEUI and MSG_GET_TIMER, and the tests use those in places. So the natural fix is to refer to F175Data's named values everywhere: STATE_IDLE, STATE_PAUSE, STATE_RUNNING and STATE_HOLD for states; MSG_* for the what codes; ACTION_STOP for the action; ERROR_SYNTAX for the error. I prefer that to defining test-local aliases, because the test should follow whatever the service itself calls the value. Before relying on each name, I still need to confirm it exists in F175Data and holds the number the test used before: STATE_PAUSE is 6, STATE_HOLD is 7, STATE_RUNNING is 2 and STATE_IDLE is 3. If any were missing or differed, the test would either not compile or quietly test something else.

The change should be behaviour-neutral. Every await condition keeps the same status-message checks alongside the state check. The second continue still only waits for "running...". The test still asserts that fdata.error is 0 after the stop, and I leave that literal alone because it means "no error" rather than a particular code. The nanoTime thresholds in the dwell-resume part stay untouched.

Beyond this file, AppTestBase's stopApp, start and runToEnd need the same treatment, along with GeneratorJobsTest, ServiceTest and LuaRulesTest. Otherwise the base helpers would still hide 3 and 5 behind every test. No new test is needed. The existing tests should pass unchanged, which pins down that each name resolves to the value the service actually sets.